The order-evaluation adapter and several sibling adapters refer to the image loader, the list-adapter base class, its view holder and the picture-preview entry point through short names such as d_2, g_2, c_2, f_2 and com.luck.picture.lib.q. These names are unclear to anyone reading the code and do not match the public API of the libraries the app depends on, which makes the adapters hard to maintain and tie them to something other than the published libraries. The adapters should use the libraries' public names. Nothing the user sees should change: thumbnails, error placeholders and the photo preview behave as today.

Today OrderEvaluateAdapter extends c_2 with view holder f_2, binds each goods row in the overridden method a, loads the thumbnail with d_2.with(x)…apply(new g_2().error(R.drawable.ic_default)), and on a picture tap opens a preview through com.luck.picture.lib.q.create(activity) with the white picture style, but only when selectList is not empty. The names are opaque, but what they do is clear from how they are used: d_2 is Glide's entry point, g_2 is its RequestOptions, c_2 and f_2 are BaseQuickAdapter and BaseViewHolder, and q is PictureSelector.

The fix is to import com.bumptech.glide.Glide, RequestOptions, com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to call com.luck.picture.lib.PictureSelector directly. A local alias class that wraps the short names would keep the confusion alive and still tie the code to the odd packages, so I won't add one. The call chains stay the same: with, load, apply, error, into, create, themeStyle, openExternalPreview. Only the types change, so the behaviour should be identical.

The same substitution is needed in the other adapters that use these names. In SaleListAdapter, GoodsGridAdapter, RefundGoodsAdapter, GoodsCommendAdapter and GoodsClassifyAdapter the RoundedCornersTransform(x, 5) calls and error drawables stay as they are. SaleListAdapter also annotates with androidx.annotation.h0 and i0, and GoodsGridAdapter with h0, which should become NonNull and Nullable. The bind override stays named a, and the context field stays x. Whether a matches the real BaseQuickAdapter callback (normally convert) still needs a look once it compiles against the real library, because a mismatch would leave rows unbound. I will also grep the other adapters for leftover e.c.a and e.d.a.c.a imports.

For testing, the project has to build against the published Glide, BaseRecyclerViewAdapterHelper and PictureSelector artifacts. On device, each evaluation row should show its name, price, "x" quantity and thumbnail, and a failed image URL should fall back to ic_default. Tapping a picture should open the external preview at the tapped position when pictures are selected, and do nothing when the list is empty.